Tapping a day's entry in the profile note list does nothing today, because the click handler is empty. Tapping a day should open that day's note detail, with its deals and memo, the same way notes already open from the search page. That lets users read their past notes from their own profile.

FragmentNoteListener.onItemClick already receives the date string, the day's DealData array and the memo, but its body is empty, so the tap goes nowhere. The search page already opens NoteDetailActivity. I'll send the same extras here so the detail screen reads them the same way: "date" and "content" as strings, and the deals as a serializable "dealList" in a Bundle. I'll wrap the array in an ArrayList, because NoteDetailActivity probably expects a list rather than an array, and ArrayList is Serializable once DealData is. I'm inferring that from the search-side handling, so both the key names and DealData's serializability still need a check. I'd rather not invent another channel, such as a shared model lookup, that would drift from the search path.

For the context I'll use the fragment's activity application context and start the activity through fragment.startActivity. If getActivity() returns null after the fragment detaches, this throws, so that case deserves a look. A null deals array would also throw in Arrays.asList. A test should check that a click launches NoteDetailActivity with the matching date, content and dealList.